On tablets, a double tap on a web page of a type-0 issue puts the reader into zoomed mode even though the page does not get any bigger. The reader then stops turning pages on a swipe. Such pages should stay unzoomed and keep turning. Image pages should still zoom as before.

Today the zoom handler in IssueActivity calls pageView.zoomIn() and then sets mIsZoomed to true every time. It also reloads the interactivities in zoomed form. For some pages, probably the web pages of type-0 issues, zoomIn leaves the content at its current size, yet the reader still counts as zoomed, so drags no longer turn the page. My plan is to note the width and height of the interactivity container's parent before zoomIn, then measure it again with UNSPECIFIED afterwards. If the size is unchanged, I return early and do not set the flag. I prefer comparing the measured size over checking the issue type, because it follows what zoomIn actually does rather than guessing which pages it changes.

The tablet double-tap test currently zooms the default issue from My Library, and that issue now stays unzoomed. So the test should first double-tap on that issue, drag left, and assert that CommonStateParams.presentPage is 2. After that it needs a zoomable page, which means downloading the catalogue's PDF issue and opening it from My Library. Only the second path needs a new helper in ReaderTestSupport. The existing zoom, pinch and restore checks then run against that PDF reader.